In the flight segment list, a security gate that was once shown as a tappable link keeps its link-style text color after its view holder is reused for a segment without a link. The gate text should go back to its normal color whenever the link is hidden, so that non-clickable text does not look tappable.

In SegmentViewHolder, hideSecurityGateLink makes securityGateArea non-clickable and non-focusable and hides securityGateChevronImageView, but it never touches the color of securityGateTextView. The show-link path probably sets a link color on that text. Because view holders are recycled, a row that once showed the link keeps that color after it is rebound to a segment without a link. The color is the one piece of state the hide path does not restore.

I could hardcode a color resource here, but it would have to stay in sync with the layout and the theme. Instead I capture securityGateTextView.textColors as a ColorStateList when the holder is built, before anything changes it, and set it back in hideSecurityGateLink. That keeps any state colors the layout defines. A test should bind a segment with a link, then one without, on the same holder, and check that the text color matches the original.